The ingredient insert adapter is hard to read and maintain. It extends a base class named k_2, which lives in a recipes UI package. It writes values through a statement type named i_2, using methods called S, w and L, and it overrides e() and s(). None of these names say what they do. S even takes the value before the position, while w and L take the position first. I want this adapter, and the other entity insert adapters, written against Room's standard insertion adapter and SQLite statement API. Inserts must behave exactly as they do now.

Today IngredientInsertAdapter extends k_2, passing the database and a constant 1 to its constructor. It overrides e() to return one of two INSERT strings. The variant picks which one: 0 ignores conflicting rows, any other value replaces them. It also overrides s(i_2, Object), which casts to IngredientEntity and calls a typed bind. That bind writes ten values by position. The id and groupId go through S. The group name, group service name, a literal "0", the name and the service name go through w. The tags joined with commas go to position 8, through L when the join returns null and through w otherwise. The cover goes through w, and isSelected goes through S as 1 or 0. Both switch branches are identical.

The problem is that every name here is unclear. A reader cannot tell that e() builds the query, that s() binds a row, or that S, w and L bind a long, a string and a null. The argument order also varies: S takes the value first and the index second, while w and L take the index first. That makes any mistake in a position easy to miss. I will target androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement directly. Their methods are named createQuery, bind, bindLong, bindString and bindNull, and all of them take the index first.

I could rename things inside k_2 and i_2 instead, but that keeps a database base class in a UI package. Room's own adapter already has the contract we need, so inheriting it is simpler. Its constructor takes only the database, so the extra 1 argument goes away. Before dropping it I want to confirm that the 1 selects nothing that the Room base class does not already do.

The main hazard is the argument swap. Every S(value, index) becomes bindLong(index, value), and I have to flip each one rather than rename by text. That applies to positions 1, 2 and 10 here. In the trigger block adapter it also covers the boxed id, bound through intValue() when non-null. The null branch for tags must stay a bindNull(8). The cast in the Object overload still throws ClassCastException for any other type, which is fine.

The same conversion goes into the sibling adapters: the user adapter with 32 columns, the trigger block adapter with 6 and the trigger adapter with 3. The DAOs that construct these adapters and call them probably need their calls updated too, since they may still use the old method names. After that, I need to check whether k_2 and i_2 still have any users before deciding whether they can be removed. Several comments still mention e() and L. Those are worth refreshing so they do not point at names that no longer exist on these classes.

A test should insert an IngredientEntity through both variants against an in-memory database and read the row back. It should check each column by name, so a swapped index shows up as a wrong value. It should cover tags that join to null and land as a null column, and isSelected stored as 1 and 0. Column 5 should hold "0". Inserting a conflicting id should leave the old row under variant 0 and replace it under variant 1. Similar round-trip checks fit the user, trigger and trigger block adapters, including a null trigger block id.